The navigation exploration test only covers a narrow path. It restores two Fish, merges them, clicks through the dialogs that follow, scrolls once with a short drag, and taps the Era Two and Era One buttons. It never starts from an already-advanced save, never tries a slow pull-down from the top of the screen, and never reaches Era Three or taps every era button. I want it to exercise these scroll and navigation paths and log enough state to show where scrolling or era switching goes wrong.

Right now the explore test starts the game fresh and posts a GameAction.Restore with two Fish and bestMerge at Fish level. It drags one fish onto the other and waits until at least two fragments are up. It then clicks the okButton on each dialog while dumping the viewport every 200 ms, does a single five-step drag with run.drag, and taps era buttons found by the simple class name of their destination era ("Two", "One", "Two"). The whole run hinges on the merge producing dialogs at the right time and on narration behaving the same from a fresh start. Only two eras are ever visited, and the gesture is too coarse to show how the viewport follows a finger.

I want a deterministic starting point instead. Writing the save before GameRun.start(), as the store test does, removes the restore and merge steps entirely. The save has bestMerge at WalkingFish, one WalkingFish, and narration already marked "started". I also pause ShadowChoreographer, as the other exploration tests now do. That probably keeps frame callbacks from running outside the test's own run.play clock, so each dump reflects a known amount of simulated time.

For gestures I don't want run.drag. I'd rather build the drag from run.touch: ACTION_DOWN, then MOVE events spaced by run.play(20), then UP. That lets me control the step count and dump the viewport while the finger is still down, just before release. The first drag runs from y=55 to 400 over 60 steps, a slow pull downward from near the top. Then I dismiss whatever dialogs appeared and do a quicker 10-step drag from 400 to 100 to see whether a fling carries on after release. The dump can shrink to viewport top, destination, min, max, bestMerge, fragment names, and the Background models with their top offsets. The per-object listing of creatures and buttons isn't needed now.

For navigation I post GameAction.Navigate(Era.Three) directly rather than finding a button, so reaching that era doesn't depend on a button existing. After that I collect every EraButton and tap the whole list twice over. After each tap I log the destination era, the game objects whose state isn't GameObjectState.Normal, and the ephemeral state. That should show any object left in a transition or a flag that blocks further navigation.

There are edge cases. The dismiss step casts every fragment to DialogFragment and expects an okButton, so a non-dialog fragment or a dialog without that button will fail the test. That is acceptable for a probe, but I should keep it in mind if the output looks odd. The button list is captured once, after navigating to Era Three. If button positions change with the era, later taps use stale dimensions, and that is worth watching in the output. The imports for ConfigHolder and Era need adding.

This stays a println-driven exploration with no assertions. What it should make visible is whether the viewport top and destinationTop settle within minY..maxY after a slow drag and after a fling, and whether each era tap ends with every object back in Normal state and the expected backgrounds in place. Once that is understood, the real expectations belong in a proper assertion-based test.